When a push notification arrives without a url, tapping it should open the app, just as it does when the url is "none". Today a missing url is treated as a link to open. That is wrong for senders who simply leave the field out.

In MyFirebaseMessagingService, the `when (url)` that builds the content intent has only two branches. The exact string "none" builds a PendingIntent for MainActivity. Everything else goes to `else`, which builds an ACTION_VIEW intent with `Uri.parse(url)`. The url probably comes from a lookup in the message data, so it is null when the sender leaves it out. A null url then lands in the link branch. `Uri.parse(null)` most likely throws, or at best gives a view intent with nothing to open. Either way the user does not get the app.

The fix is to treat null the same as "none" by adding it to that branch as `"none", null`. This keeps the `when` as the single place where the decision is made, and it covers the missing-key case without adding a separate guard before the `when`. I also update the comment.

An empty or blank url still goes to the link branch, and this change does not address that. The test should send a message with only a title and content, with no url key at all. It should check that the notification's content intent targets MainActivity. The existing checks for "none" and for a real link should stay as they are.